Scripts break in a few edge cases. A move step aimed at a widget that is not on the page crashes the script. A relative jump that points before the start lands on index 0 instead of the first step. Worst, when any step throws, the player stays marked as running and stays on the page stack, so that handler never runs again until reload. Scripts should skip missing widgets, clamp backward jumps to the first step, and always be able to start again after a failure.

Right now the move step takes the old bounds with `t.getBounds()`, calls `setBounds`, `updateCacheFlags` and `updateBounds`, then repaints the parent, all without checking `t`. The widget lookup before this probably yields null when the target cell is not on the page, and then the step throws. The exception lands in the outer catch, which only prints it. `running = false` and `AppState.pageStack.removeElement(this)` sit at the end of the try body, and the existing comment admits they are skipped on an exception. So the player is stuck. I'll move the cleanup into a `finally`, so it runs whether the loop ends normally or a step throws. I'll also guard the move with `t != null` so a missing widget is skipped rather than aborting the script. `stepIndex++` still runs either way.

For relative jumps, both the `flags == 0` branch and the counted branch clamp with `Math.max(0, ...)`. The comment frames the floor as 0, but the first step is probably index 1, with 0 not being a runnable step. So I'll clamp at 1 in both places and reword the comment. Absolute jumps (`layout == 0`) stay as they are.

In the input listener, `handledEvents` only ever removed an event when it was delivered a second time, so it can keep growing. I'll clear it before adding a new event, so it holds just the last one. The tests need a layer that moves an off-page widget and then jumps back with a large negative count once. Running it must not throw and must reach the later steps. They also need a handler whose second step throws, and right-clicking it twice must run its first step each time and leave nothing on `pageStack`. A reflective check that `handledEvents` has size 1 covers the listener.